The app's feature singleton is named `IntRange`, and several of its properties have names unrelated to what they return (`checkBox`, `schedule`, `width`). The name shadows Kotlin's own `IntRange` and sends readers the wrong way. Give the class and those properties names that say what they hold.

In this chat component provider, `createChatListPresenter` passes `IntRange.getInstance().socialFeature` to `ChatListRecommendedProfilePresenter`. `o.IntRange` is the holder that `DreamApplication.initServices` sets up through `initialize` and stores as the sign-up data holder. Its name has nothing to do with its job. It also collides with Kotlin's built-in `IntRange`, so one callsite already imports it under the alias `FeatureRegistry` to keep it readable. I'm renaming the class to `AppFeatureHolder`, which fits what it does: it holds the app's features. I'm also renaming the misleading properties to `appStateManager`, `experimentManager` and `deviceInfo`. A typealias would leave the bad name reachable, so a full rename is better.

Every importer has to follow. That covers this provider, the login provider (which drops its alias), `FeatureComponent`, `LeagueListingFeature`, `DreamApplication`'s init and its `getSignupData` cast, and the test class with its static helpers. Code that reads the renamed properties, probably `common.FeatureProvider`, still needs a look. Behaviour stays the same. The existing test should keep showing that the started app's chat feature is the same instance on every call.